Fragments report a missing login to the host activity by passing a bare literal 1 as the action code to onFragmentActionCallback. The meaning is unclear and easy to get wrong. The audio player, like the other fragments, should report this through a named, shared "not logged in" code.

In WSAudioPlayerFragment, the else branch that runs when there is no active session calls mActivity.onFragmentActionCallback(1, "wsaudioplayer", mActualContent). The 1 has no name. Someone reading it cannot tell it means "user is not logged in" without finding where the activity handles it. WSChatFragment, WSBoardsFragment, WSContentListFragment and WSChannelFragment all send the same literal for the same case. I want a single named code that the activity side owns. WSMainActivity is the natural place for it, so I'm referring to WSMainActivity.NOT_LOGGED_IN and importing that class here. Keeping a local constant in each fragment would just scatter the meaning again.

The value has to stay 1 so that existing handlers on the activity side keep working. I should check that wherever NOT_LOGGED_IN is defined, it equals 1. The origin string "wsaudioplayer" and the mActualContent argument stay the same. The other fragments get the same replacement. A test should drive this fragment with no active session and assert that the activity receives the code 1 with "wsaudioplayer" and the current content.